The image-picker flows in AddCarActivity and several other upload and certification screens start PictureSelector with a hard-coded request code of 188 and then check for that same bare number in onActivityResult. The link between launch and result should be expressed through the picker library's own named request code, so each screen's intent is clear and stays in step with the library.

Today AddCarActivity builds the PictureSelector chain with isUseCustomCamera(false), isWeChatStyle(true) and selectionMode(1), and finishes it with forResult(188). In onActivityResult the branch that handles the picked image checks requestCode == 188 && resultCode == RESULT_OK. It then takes the first LocalMedia's real path and passes it to lubanYasuo. The launch and the result check agree only because the same literal is typed twice. Nothing states that 188 is the library's choose code, and it could quietly clash with another request code.

I use PictureConfig.CHOOSE_REQUEST in both places and import com.luck.picture.lib.config.PictureConfig in files that lack that import. I use the library constant rather than a private field in each activity because it is the code the library itself names for this flow. The same swap belongs in DriverAuthActivity, EditCarManageInfoActivity, the enterprise certification screens and the upload screens. I should look for any leftover 188 elsewhere. Behaviour should not change if CHOOSE_REQUEST equals 188, and I still need to confirm that. A test should check that picking an image still reaches lubanYasuo.